When the simulator advances, the time slider moves to follow it. That programmatic move is treated as if the user had dragged the slider, so the date is pushed back to the simulator. Only real user changes to the slider should set the simulator's date. Rounding in the position means the round trip can nudge or disturb the running simulation.

Today `TimeSlider`, when it hears that the simulator's time has changed, turns the progress into a position with an int cast that rounds down. If the value differs, it calls `setValue`. That fires a change event, and `PlaybackControlListener.stateChanged` calls `updateSimulatorDate` whenever a simulator is attached. So every tick of the simulator echoes back into it, with a date worked out from the rounded-down position. That is probably not exactly the time the simulator already had.

I'll set a plain boolean field on the slider around the `setValue` call and have `stateChanged` skip the push while it is set. Comparing the old and new value inside the listener would not work, because user drags also change the value. Taking the listener off and putting it back around the call would be clumsier. All of this runs on one thread, so a boolean is enough. The class comment of the listener needs an update too. A test should check that a simulator-driven update does not call `updateSimulatorDate`, while a user's `setValue` still does.